On the edit-property screen, tapping the PACI button with an empty number, or with a number whose lookup fails, still switches the button to "delete" and marks the address as PACI-sourced. The save then sends block_id "0" and discards the stored block. The add screen has the same problem. The button should only switch, and the PACI path only be used, when a lookup actually finds an address.

At present, add() sets isAdd = true and changes the button text to the delete string at the end of the first-tap branch. That happens outside the lookup callback, so it runs regardless of the result. It runs when paci_num is empty, when the response has no match, and before an asynchronous response has even arrived. Because addToServer sends block_id "0" whenever isAdd is set, an edit where the user merely tapped the button loses the property's real block. The same thing happens when a stored PACI number is auto-looked-up on load and the lookup finds nothing.

The fix is to move both assignments into the success path, right after lat, langut and loc_et are filled from the found attribute. I'm not adding a rollback in the failure paths, because the state should never flip there in the first place. The second tap stays as it is. The load-time comment and the javadoc need rewording, since they currently describe the unconditional flip. AddPropertyFragment gets the same relocation and a matching doc note. For tests, tapping the button with no number on the add form should leave the address to be chosen normally. On the edit form, the same empty tap should keep the stored block, so the saved property's blockId should still be "6011".